The parameters of `addRecording` in the recording database helper are named name, url, type and size, but they are stored as title, stream, status and length. Callers have to rely on a doc comment to map one to the other. The parameter names should match the columns they fill, so the call site reads clearly and values are less likely to be passed in the wrong order.

Today `addRecording` takes path, name, url, type, size and date and puts them into a ContentValues under the columns "path", "title", "stream", "status", "length" and "date". It then inserts that into the RECORDINGS table. Only the doc comment explains that name becomes the title, url the stream, type the status and size the length. All six parameters are Strings, so swapping two of them compiles without complaint. The mismatched names make that kind of mistake more likely. I rename the parameters to title, stream, status and length so each one matches its column key. With that, the mapping note in the doc comment is no longer needed, so I cut it down to "Adds a recording."

I could leave the names alone and keep the comment, but then the comment stays the only guard, and it can drift from the code. Changing the column names to fit the parameters would alter the stored schema, which is a much bigger change than renaming locals. Parameter order and types stay the same, so callers need no edits. A test should insert one recording and check that each value lands in the matching column.